In the play history list, scrolling to the end loads the next page. When the server answers without data, for example a busy error with no body, paging breaks. The loading footer stays visible and further loads stay blocked. A failed page should hide the footer and let the user try again.

Inside the response callback, `haveNextPage` comes from calling `bean.getHave_next_page().equals("1")`. When the reply has no data, that field is probably null, so the call throws. The surrounding catch only prints the stack trace. `loadingMore` is never reset and `footerView` keeps showing its loading state. Because loading is still flagged as in progress, the next scroll to the end probably can't start a new request.

I'll flip the comparison to `"1".equals(...)` so a missing value counts as "no next page" instead of throwing. In the catch block I'll also set `loadingMore` back to false and hide the footer with `setLayoutShow(false)`, with a null check in case the footer isn't there. That way any other parse failure recovers the same way, and I don't need guards at each field access. The test should stub the history group endpoint with a 500 reply that has no data, scroll to the end, and wait for the footer's `R.id.layout` to become GONE. It should then re-register the real API and confirm the next page still loads.